The main screen's toolbar is always shown, no matter what the site configuration says. Sites that want the toolbar hidden still get it. The toolbar's visibility should follow the site's configuration, so each site can control whether its screens show a toolbar.

Right now `toolbarViewModel` is built from the theme flow, the navigation menu's link destination, a null flow, and `flowOf(true)` as its visibility input. That constant is why the toolbar never hides. The fix is to give it a visibility flow derived from the site config. `app.content.ToolbarVisibilityFlow(apiRepository.siteConfig)` provides exactly that, so I pass it in place of the constant. This is better than a one-off read of the config because it keeps the toolbar tracking the config if the config loads late or changes. I also update the doc comment to say the toolbar is shown as the site asks.

The existing comment in the `apply` block matters here. The binder collects `menuOpen` after `visibleFlow`, so whatever visibility the new flow emits, the menu-open handling probably still applies. I need to check that the interplay does not force the toolbar back on, or hide it permanently, when the config says hidden. I should also check what `ToolbarVisibilityFlow` emits before the site config is available. A test should cover three cases: config says visible, config says hidden, and config not yet loaded.